The audio playlist activity (Audio629633) has many throwaway local variables: one-shot copies of fields, enum values and ringtone type constants that are assigned and then used once on the next line, plus a redundant cast on the adapter's item lookup. They make the switch statements and null-guarded calls harder to read, and they add noise next to the same cleanup in the sibling audio activities. I want that clutter gone so each call reads directly. Behaviour must stay exactly the same, including which menu items report as handled and when dialogs and timers are cancelled.

Right now the activity spreads small indirections through several places. The permission-result handler and the direct "set as sound" path both declare an int ringtoneType, assign RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and pass it to setAsSound on the next line. onOptionsItemSelected declares shuffleMode and repeatMode at the top just to hold an enum constant for one call. canWriteSettings copies Build.VERSION.SDK_INT into currentVersion before comparing it to 23. eventName puts "Audio" into a local before lowercasing it. The trackInfoTask and blinkTimer call sites copy the field into a same-named local inside a null check and then call cancel(true) or start() on that copy.

None of this is a bug. The copies were probably meant to guard against the field changing between the check and the call, but these paths run on the UI thread. In the cancel listener and in onDestroy the field is only set to null after the cancel call, so reading the field directly gives the same object. I will pass constants and fields straight into the calls and drop the declarations, including the now-unused method-level shuffleMode and repeatMode in onOptionsItemSelected.

The cast in the item lookup, (AudioItem) adapter.getItem(trackIndex), also looks redundant. The sibling activities drop the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem. That is worth confirming in the adapter before removing the cast, because if getItem returned Object, removing it would break compilation rather than behaviour. The result is still assigned to an AudioItem local, so the compiler will catch any mismatch.

The main thing to protect is the handled flag in onOptionsItemSelected. The repeat-mode cases set handled to true and break only inside the playlist != null branch, and otherwise fall to the code after the if. The shuffle cases set handled to false even though they act. That looks odd, but it is existing behaviour and a readability cleanup must not change it, so I keep every handled assignment and break exactly where it is. The same applies to the default branches of the soundType switch and the permission-result switch, which still do nothing. The grant check, grantResults.length > 0 && grantResults[0] == 0, stays untouched.

In the cancel listener the order matters: cancel the task, null the field, null gettingTrackItem, then call removeDialog(3). With the local gone, the cancel call must still come before the field is cleared, or it would run against null. The same applies in onDestroy. The blinkTimer starts stay inside their existing null checks and inside the paused-state condition.

Since this is behaviour-preserving, tests should pin the observable outcomes. Each sound type (1, 2, 3), whether the permission is already held or granted in onRequestPermissionsResult, reaches setAsSound with the matching RingtoneManager type, and an unknown type or a denied or empty result does nothing. Each menu item calls setRepeatMode or setShuffleMode with the right constant and returns the same handled value as before. Cancelling the track-info dialog cancels the task and clears the state. canWriteSettings returns true below API 23. eventName still returns "audio_event". A clean compile is the first check for the cast removal.